The JavaScript bridge class that the WebView calls into has built up noise. It holds local variables that are declared early, set to null or an empty string, and then used once. It casts helper results that already have the right type. It casts the activity where the field's type is already enough, and it spells out intent action strings by hand. None of this changes behaviour, but it makes the bridge harder to read and review. I want it tidied so that every bridge method reads plainly, with exactly the same results returned to JavaScript and the same native actions triggered.

Right now `start()` declares `obj` and `jsonString` as null before the try block. It builds a JSONObject with the demo username and password placeholder, stores its string form in `jsonString`, and returns that. `webviewEvent` declares a `string` set to "" that is never reassigned and is returned at the end. It also declares `jsonObject` as null outside the try, though it is only used inside. In the `native_post_share` branch, every `handlerParam` call is cast to String, both for the share type and for the four arguments to `ShareUtils.shareWechat` and `ShareUtils.shareFri`. `clearCache` casts `activity` to `MainActivity` for all three calls. The Taobao and QQ jump methods use the literal "android.intent.action.VIEW".

Nothing here is broken. The aim is readability. I will scope each variable to the block that uses it. `start()` will build the object inside the try and return `obj.toString()` directly. `webviewEvent` will declare `jsonObject` inside the try and return "" directly, since `string` never held anything else. The fall-through after the catch in `start()` stays as it is, so the error path returns what it returned before. I'm keeping the existing try/catch structure rather than rethinking error handling, because that would change behaviour and goes beyond a cleanup.

The String casts around `handlerParam` are redundant only if its declared return type already yields a String. I need to check its signature in this class before I drop them. If it returns Object, the calls to `shareWechat` and `shareFri` won't compile without the casts.

For `clearCache`, I'll keep the cast on `clearCache()` itself, because that method is probably specific to `MainActivity`. I'll drop it on `initWebView()` and `onBackPressed()`. `onBackPressed` exists on any Activity. `initWebView` only compiles without the cast if the declared type of the `activity` field exposes it, so I need to confirm that type first. Elsewhere, `uploadRegistrationID` keeps its cast, and I won't touch it. Replacing the action literal with `Intent.ACTION_VIEW` is a pure constant swap with the same value, so neither jump method changes in what it launches.

There are no other call sites to update, since every public signature stays the same. A test should pin down the observable bridge contract. `start()` must still return JSON containing "Username" as "demo_user" and "Password" as the placeholder. `webviewEvent` must still return "" for any input, including malformed JSON that ends in the outer catch. A share event with type "weixinShare" or "friendCircleShare" should still forward the title, desc, url and picture fields in that order. The intents built for Taobao and QQ should still carry the VIEW action and the same URI.